Several helpers in TelephoneUtil carry numeric suffixes: getSubscriberId3, getLanguage2 and getMacAddress2. CommonUtils has the same problem with getSubscriberId2. The suffixes say nothing about behaviour and look like leftover duplicates, which makes callers unsure which variant to use. These helpers should go by their plain names, and every caller across the project should be updated so the build still compiles.

TelephoneUtil.getSubscriberId3 reads the IMSI from TelephonyManager and never returns null; a missing id becomes an empty string. getLanguage2 returns the default locale's language, and getMacAddress2 reads the address from WifiManager's connection info. CommonUtils has a parallel getSubscriberId2. None of the suffixes mark a real difference in the name. I plan a pure rename to getSubscriberId, getLanguage and getMacAddress, plus getSubscriberId in CommonUtils. No method bodies change. Before I do this, I need to confirm that neither class already declares a method with the target signature, because that would be a duplicate definition.

The renames break every call site. That includes getOperatorCode and its comment in this class, and the IMSI users: LuckyMainActivity, WallpaperUtils, RingUtils, WallpaperApi, SimBelongActivity, ResourceDownloader, the protocol controllers, CompainWebViewActivity and AccountFormContent. UpgradeEnvironment calls getMacAddress2. Callers of getLanguage2 still need a search. Some callers, such as getAccountId and SimBelongActivity, check for null even though the TelephoneUtil version never returns null. That is harmless, so I leave it alone. Compiling the whole project is the main check; behaviour should be identical.